In the served screen's reply dialog for a product, the quantity counter starts at the product's full quantity. The waiter usually reports one unit and has to step down from the full amount every time. The counter should start at one, and it should be easy to raise it.

In ServedV2Activity, the reply dialog calls setupActionQuantityRemaining with false, then product.quantity as the start value, the product, the descending button, the etCancelCount field, the ascending button and tvQtyRemaining. The value-changed action, ServedV2ReplyValueChangedAction, gets firstValue and secondsValue. So the count field opens at whatever quantity the line has. Passing the product's quantity is the cause: for a line of several units, the waiter starts at the maximum and taps down. The fix is to pass 1.0 as the start value and keep passing product as its own argument. The helper probably still reads the upper bound from product, so the ascending button can still reach the full quantity. I have not confirmed how the helper uses each argument, so I need to check that it does not treat the start value as the maximum.

Edge case: a product whose quantity is below one, such as a fractional amount. Starting at 1.0 could then exceed what exists, so I should look at how the helper clamps the value. ServedV2ReplyValueChangedAction must also fire or initialise with 1, so firstValue matches the field before the waiter touches anything. A test should open the reply dialog on a product with quantity greater than one. It should assert that etCancelCount shows 1 and that ascending can still reach the product quantity.